The non-Explain-mode saver is called ProjectSaver2, a name that says nothing about how it differs from ProjectSaver. Readers have to open it to learn which path is which. It should carry a name that tells them it is the XML-based saver, with behaviour unchanged.

Most places that save branch on ExplainFiles.isExplainMode(). When it is true, the code uses ProjectSaver. Otherwise it calls ProjectSaver2.createCleanupTask() for saveIfModified, saveProject or newSaveThread, and ProjectSaver2.purgePuppets() for cleanup. ProjectSaver2 is a lazily created singleton that imports the simpleframework XML Serializer, so what really sets it apart is XML serialization. I am naming it XmlProjectSaver rather than merging it into ProjectSaver. The two paths have different method signatures (saveProjectAndReset against saveIfModified) and are picked by mode, so merging them would be a behavioural change, not a rename.

The rename covers the class, its private constructor, its static instance field and the return type of createCleanupTask. Every importer has to be updated too: this adapter, PdfExportHandler, SlideChangeHandler, ProjectLoader2, DocumentAssetAdapter, CaptureFinisher, SlideSequencer, Project, ImportImageTask and ProjectCopyFinisher. Any other remaining references still need a search. The boolean arguments stay exactly as they are. Compiling is the main check. A test that saves in non-Explain mode should still produce identical output.